The test helper that answers the storage permission prompt leaves the prompt's started-activity record in place. A test that then checks which screen the app opened picks up the permission request instead of the app's real navigation. Answering the prompt should clear it, so the next started activity is the app's own.

In Robolectric, a permission request also registers as a started activity on the shadow activity. `answerStorage` idles the main looper, reads the last requested permission and grants it if asked to, but it never takes that entry off the started-activity queue. When a test then calls `getNextStartedActivity` to see where a tap led, it probably gets the permission request and the screen assertion fails. The real fix is for answering to consume that entry, the way the user's answer closes the system dialog. I'll call `getNextStartedActivity` on the shadow right after reading the request, with a comment saying why.

The `SystemClock` import is unused here and can go. Clearing only the head of the queue assumes the request is the single pending start. If the activity started something earlier, that entry would be dropped instead, so the callers' order still needs a look. A test should answer the prompt, tap a row, and assert that the next started activity is the expected screen.